The code-image click handler in the about-me screen is hard to read. It computes a storage path that nothing uses, and it stores the save result in a variable whose name has nothing to do with saving. That handler's only visible job is to save a screenshot and report the outcome, so it should do just that. The user-facing behaviour should not change.

When the code image is tapped, the handler captures the screen with RxDeviceTool.captureWithStatusBar. It builds SDCardRootDir from Environment.getExternalStorageDirectory() plus "ivolunteer/" and writes a timestamp-named JPEG there through RxImageTool.save. A toast then shows whether the save worked. After the capture, it also assigns picPath from RxFileTool.getRootPath().getAbsolutePath(), but picPath is never read later in the handler, so the call is dead weight. The boolean from save is named vailViewTime, which tells a reader nothing about what it holds.

I'm removing the picPath line. Once it is gone, RxFileTool has no other use in the lines I can see, so I'll drop its import too, after a quick check that nothing else in the file references it. I'm renaming vailViewTime to saved so the toast condition reads naturally. I'm not switching the save directory to RxFileTool's root: the toast text names the ivolunteer folder, so the current path should stay. Both toast messages and the file naming are untouched. The only thing to confirm is that the save outcome and the toast text still behave exactly as before.